EventBus messages between the web bridge, main activity, fragments and application are identified by bare integers such as 1100, 1101 and 1056, repeated in every sender and receiver. Nothing ties the sending and receiving sides together, so a typo or a renumbering silently breaks tab switching or login callbacks. Every event code should come from one shared, named definition.

In JSForAndroidApp, the goods-list and main-page jumps start MainActivity and then post a Message with what set to 1100 or 1101. The watcher switch reacts to 1056 by calling loginCallback. BaseWebOpt repeats the same literals, and MainActivity switches on 1100 and 1101 to pick a tab. Because each side hard-codes its own copy of the numbers, a change to one side fails without any error. Other files have the same problem: MainFragment with 1056, 1057 and 1201, WebViewActivity with 1034, CityListAdapter with 1050, and MainApplication with 1000.

Meta in com.dradanex.lib.common already holds shared app state (MAIN_PAGE), so I put named constants there instead of defining them per class. The values have to stay compile-time constants, meaning static final int, so they still work as case labels. They must also keep their current numbers, or existing subscribers would stop matching. I import Meta here and replace the three literals. The 258 case is not converted in this change. A test should post each named code and check that the same handler runs as before.